Screens that need an outlined button with their own shape, border and content padding have no way to get one through our small composable-forwarding helper class. They need a helper that forwards these to Material's OutlinedButton and leaves the other parameters at the library's defaults.

The class c_2 already holds thin static forwarders, such as g for MaterialTheme and the one just above it. Each takes the composable's arguments plus composer, changed and defaults, and hands them straight to the library function. There is no forwarder for ButtonKt.OutlinedButton. So a caller that sets onClick, modifier, enabled, shape, border, contentPadding and content has nothing to call. I want to add one more forwarder in the same style, with no second overload per argument set. It passes null for the three slots it doesn't take, which are probably interactionSource, elevation and colors. It relies on the caller's defaults bitmask to tell the library to use its own values for them.

The edge case is that bitmask. If a caller leaves those bits clear, the library probably takes the nulls literally and does not use its defaults. The argument order also has to match the library signature exactly. A test should check that every argument lands in the right position, and that with the defaults bits set the button draws with the library's own interaction source, elevation and colours.